Every screen sets its status bar appearance by calling c.g.a.b.d.l.s.a.P1 and O0. Nobody can tell from those names what the calls do, so they are hard to read and maintain. Screens should instead use clearly named shared helpers for light status bar and dark mode, and behave exactly as they do now.

In onCreate, UserCenterActivity calls c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this)) before it sets the portrait orientation and inflates its layout. Going by how the value is used, O0 probably reports dark mode and P1 turns the light status bar on or off. The same unclear call appears in many other activities. Some write out the fully qualified name, some import `a`, and the feedback screen uses import aliases. I'm pointing all of them at CommonUtils.setLightStatusBar and CommonUtils.isDarkMode. I keep the same arguments and the same negation so that light-bar behaviour in both themes does not change. A local alias for each file would only hide the unclear name again, so I'm not doing that.

Here I add the CommonUtils import and rewrite the one call. The call stays before setContentView. In some other files the `import c.g.a.b.d.l.s.a` line stays for now. They still need a look to see whether `a` is used elsewhere, or whether the import is now dead. I still need to confirm that the CommonUtils helpers match the old behaviour. A check should pin down the status bar icon appearance in light and dark themes.